Synchronisation with the office server misbehaves once a device holds many records. Some requests still carry their form data in the URL instead of the request body, so a large batch, such as a hundred or more stored trees, may not reach the server intact. Every request should send its parameters form-encoded in the body, whatever method the caller passes, so that large syncs go through.

Right now JSONParser branches on method.equals("POST"). Only in that case does it set the request method, set the form-encoded Content-Type, and write the encoded pairs to the output stream. For any other method it appends "?" plus the encoded data to the URL and opens that. The size of that query string grows with the number of parameters, and probably with the number of records being synced, so a big batch risks an overlong URL. The reader then gets an unreadable answer, which this class turns into an empty JSONObject, and the sync quietly fails through the callers' JSONException path. I could track down each caller that passes something other than "POST" and fix it, but a single code path in the parser stops this from coming back. So I will always open the bare URL, call setRequestMethod(method), enable output, set the Content-Type and write the body. The response reading after that stays as it is.

Writing a body only makes sense for methods that accept one. The app uses POST, so I will say that in the class comment. I still need to check the callers for any literal "GET", because HttpURLConnection may refuse a body on GET or quietly switch the request. An empty parameter list just writes an empty body. The sync test should first store a large batch, say 102 trees, before creating the local tree and visit. Then it should check that the full synchronisation still succeeds end to end.